The hand-written Koin factory objects for MineViewModel and the other view models are typed against a `parameter.ModuleScope` type. They resolve Application through an opaque `scope.c(null, Application::class, null)` call. They should use Koin's real definition-parameter type and its standard lookup so the DI wiring reads clearly and matches the library.

Today MineViewModelFactory implements Function2<Scope, ModuleScope, MineViewModel>. `ModuleScope` is imported from a bare `parameter` package, and it is unclear what that type is or how it relates to Koin's own definition signature. The Application is fetched with `scope.c<Application>(null, Application::class, null)`, a call whose name and null arguments tell the reader nothing. Koin's definition functions take `org.koin.core.parameter.DefinitionParameters` as the second argument, and `scope.get<Application>()` is the idiomatic reified lookup with no qualifier and no parameters. That looks equivalent to the three nulls, but I still need to confirm it. I also pass the value under the named argument `app`, so MineViewModel's constructor parameter probably needs to be named `app` as well.

The same pattern appears in every factory under app.di: Theme, Menber, HomeTab, HomePage, DeNoise, AudioList, VideoList, Equalizer, DeNoiseDetail, and the ApiServiceDefinition single. All of them have to move together, and AppModules still needs a look so its registrations accept the new function type. A quick test should resolve MineViewModel from a started Koin context twice and check that it gets the Application and that the two instances differ, since it is registered as a factory.